If the user switches to another tab while a tab's page is still loading, that page's request never gets marked as finished. When they come back, the page stays stuck in its loading state and further loads or refreshes may not go through. Every page should be properly finished whenever its request completes, whichever tab is visible at that moment.

Each tab's response handler stops its page in `onFinish`, but only inside a branch guarded by an outer condition. For the news page that guard is the `DisplayMode.TAB_TWO` check, and for tabs one and three it is probably a similar display-mode check. When the user has moved to another tab, that branch is skipped. Then `newsPage`, `oneNewPage`/`oneHotPage` or `threeNewPage`/`threeHotPage` never gets `stop` called and probably keeps thinking a load is in flight.

For the news page, I'll move `newsPage.stop(0,0)` out of the `TAB_TWO` block and leave `swipeRefresh.setRefreshing(false)` inside it. That way the visible spinner is still touched only for the current tab. For tabs one and three, I'll add an else branch on the outer check. It uses `isTabOneNew()`/`isTabThreeNew()` to pick which page to stop, with cursor 0,0, because the start/end values belong to the visible tab's logic. A test should fire a request on one tab, switch tabs before it finishes, switch back, and check that loading and refresh work again.